Several large window classes, including DocumentFrame and DependencyView, still carry leftover marker comments of the form "// ---- from DocumentFrame.3.java ----". They name source files that do not exist in the project. Someone reading the class is led to look for those files, or to read the class as a set of separate pieces. Please clean these markers out so the classes read as single, coherent files. This is a comments-only change, and no behaviour should change.

DocumentFrame has a comment line above each of its sections: first DocumentFrame.2.java through DocumentFrame.8.java, then one reading "from ActionManager.java" ahead of the enabledFlag/checkedFlag/textEntries fields. DependencyView has the same pattern, running from DependencyView.3.java through DependencyView.10.java. None of these names match files in the tree. They add nothing to the code and mislead readers. They also clutter searches: grepping for "ActionManager" turns up a false hit inside DocumentFrame.

The fix is to delete only those marker lines. I could rewrite each one as a descriptive section header, but the sections already start with their own comments where one matters. Examples are the "Constants" banner, the note on activeTabIndex bits, and the serialized window state note. Replacing the markers would mean inventing groupings I would then have to defend. I'm leaving the blank lines next to them alone. Some sections start with a blank line after the marker, and keeping it avoids whitespace churn beyond the deleted line. Indentation in these files is mixed, but I won't normalize it here, so the change stays easy to review.

The same cleanup probably applies to other window classes built the same way. I need to search the whole project for the "// ---- from " prefix and remove every match, not just those in these two files. Nothing semantic changes, so there is no new behaviour to test. The existing build and test suite just need to pass unchanged. A cheap guard would be a check that fails if that marker prefix turns up in the sources again.